The hard memory-game screen is hard to read and maintain. Its base activity, action bar calls, drawable lookups, ad requests, interstitial loading and showing, banner lifecycle calls and the card-selection holder all go through types and methods with short, unclear names. It is hard to tell what each call does or to upgrade the libraries behind it. I want this screen, and its easy, medium and quiz siblings, to use the public AndroidX and Google Mobile Ads APIs under their real names. Game behaviour, scoring and ad handling must stay exactly as they are.

Right now ZManagerHard extends g_2. In onCreate it takes an action bar from B() and calls m(true), o(true) and n(0) on it. It loads every card face and both card backs through b0.a_2.d(context, id). It builds ad requests as new e_2(new e_2.a_2()), loads the interstitial with m2.a_2.b(...) and initializes ads with e.a_2.e(this, ...). It drives the banner with adView.b, c, d and a, and shows the interstitial with interstitialAd.e(this). The selected cards are ud2 objects. Their a and b hold the grid position and their c holds the button, which has to be cast to Button at each use. None of these names says what the call does, so every edit means working out the meaning from context.

From the call sites I read the mapping this way. The base class is an AppCompatActivity and B() is getSupportActionBar(). The three bar calls are setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setElevation. b0.a_2.d is ContextCompat.getDrawable. The e_2 pair is AdRequest built through AdRequest.Builder. m2.a_2.b is InterstitialAd.load and e.a_2.e is MobileAds.initialize. The four banner calls are loadAd, pause, destroy and resume, matched to where each one sits in the activity lifecycle. The interstitial's e is show. I move each call to its named equivalent without changing order, arguments or conditions. The interstitial still loads in onCreate when the field is null, and the banner and interstitial requests still go out only when the network is connected or connecting.

For the selection holder I could keep ud2 and add comments, but that leaves the unclear name in place along with the casts. Instead I give the holder a plain name with named fields: button typed as Button, plus x and y. check() and revealCard() then read as what they are. The equality test compares cardGrid[x][y] for both cards, the matched buttons go invisible, and a tap on the already revealed card still returns early. Typing the field as Button drops the casts without changing what gets hidden or repainted.

This can't be done for this file alone. ZManagerEasy and ZManagerMedium use the same base class, ad types and card holder, and AnimalQuiz4_ImageToText uses the same base class and ad types, so they have to move together. Otherwise the shared holder type and the interstitial field types won't line up. HardAdLoadCallback receives this activity, and it and HardManagerInitializer are passed to the load and initialize calls. They probably need to be checked against the real callback and listener types, because they have to compile against InterstitialAd.load and MobileAds.initialize now. The menu icon swaps in onCreateOptionsMenu, onOptionsItemSelected and onResume also use ContextCompat.getDrawable, and their choice between volume on and volume off must stay tied to soundOn.

I need to watch small details that a rename could silently change. setElevation receives 0 here and 0.0F in the easy screen, and both should behave the same. The null checks on adView before pause, resume and destroy must stay. The fallback that opens the result screen directly when no interstitial is loaded must keep working, because the field type changes but the null test does not.

A test should pin down game behaviour rather than the renames. A matching pair hides both buttons and adds 300 to the score. A miss takes away 50 and paints both cards with the alternate back. Tapping the first card twice does not increase tries. The action bar shows the up affordance. The project must also build cleanly with none of the old short-named imports left in any of the four screens.